The PlaylistManager classes call getSharedPreferences with a bare 0 for the mode. Readers have to know, or rely on a nearby comment, that 0 means private. The mode should be written as the named Android constant so the intent is plain, consistently across every PlaylistManager variant.

In this class, the status load path (the one that reads through contextWrapper) and saveStatus both open PREFS_KEY with the literal 0. There is even a comment explaining that mode 0 is private mode, which shows the number alone doesn't say it. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened, the contains check on PREFS_NAME still guards valueOf, and the save path still goes through the editor. I'm choosing the framework constant rather than a local static so every PlaylistManager copy reads the same way and matches Android convention. After the swap the existing comment above the contains check becomes redundant, but it is still accurate, so leaving it is harmless.

Context has to be imported or already in scope here. The class probably extends IntentService, so Context should already resolve, but I should confirm the import. The sibling PlaylistManager classes get the identical replacement at their getSharedPreferences calls, in the read path and, where it opens the file with 0, the save path. There's no behavior to test beyond checking that a status saved through saveStatus still loads back the same.